Two screens each decide on their own whether a URL is on the app's own page server before sending the extra request headers, with slightly different logic. That check should live in one shared place, so both screens agree on which URLs count as the app's own.

Right now WeibaoWebBrowser has a private isOwnHost that compares a URL's host, case-insensitively, with the host of READ_URL. ArticleActivity has isArticleHost, which builds a full article URL from the current articleId only to take its host. Since buildArticleUrl just appends a path to READ_URL, both compare against the same host by different routes. Both treat a null host as "not ours". I'll put one public method, isReadHost, on HttpRequestHelper next to buildArticleUrl. It parses READ_URL directly and needs no articleId, and both activities will call it through HttpRequestHelper.getInstance(context).

The behaviour must stay the same. The host comparison ignores case, and a relative or malformed URL with no host returns false. HttpRequestHelper now needs the android.net.Uri import. The two activities may no longer use Uri anywhere else, which still needs a look. A test should check that a mixed-case READ_URL host matches, that another host does not, and that relative or unparsable strings return false.